The MDM profile view model is hard to read and maintain. It updates its observable state holders through an unclear one-letter call, `q`, and checks server responses through `Util.isValidResponse`, which does not match the response handler that the neighbouring screens are moving to. Anyone reading a callback cannot easily tell what is being published or how a rejected response is treated. The class should use the standard, readable way of setting those holders and the project's common response-checking helper. Every screen-visible behaviour, including loader stops, toasts, intents and saves, must stay exactly as it is now.

Right now every state holder in this view model is updated through `q(...)`: `mdmProfiles`, `hasMore`, `isStopShimmer`, `isRefreshing`, `mdmProfile`, `isRemoveProfile`, `callingClass`, `deviceId` and the rest. The name is unclear. From the way the holders are read back with `getValue()`, it is probably the plain value setter. Each network callback also decides validity with `Util.isValidResponse(context, "get" | "post", response)`. Other fragments are being moved to `Util.processDefaultResponse` and to the readable `setValue`, `setOrientation` and `setChangeDuration` forms, so this class is now the odd one out.

The fix is mechanical but has to be exact. I am replacing each `q(x)` with `setValue(x)` and not with `postValue`. `postValue` would defer delivery and could merge consecutive updates. That would matter here, because several holders are set back to back, for example `mdmProfile` and then `isRemoveProfile`, and observers may depend on the first being readable when the second fires. `setValue` needs the main thread. I expect these callbacks (`onResponseRecieved`, `onAssociateResponse` and the profile response handlers) to arrive there, since they already dismiss dialogs and show toasts, but I still need to confirm how `AdminRepository` dispatches them. I am swapping `isValidResponse` for `processDefaultResponse` with the same arguments. I still need to check that it returns the same boolean for the same input and has the same side effects, such as any error handling it performs, so that no toast is doubled or dropped.

Ordering is the part that must not drift. In `setMDMProfileResponse`, `hasMore` and the loader flags (`isStopHorizontalLoader`, `isStopShimmer`, `isRefreshing` false, `isStopLoading`) are set before the validity check, so loaders stop even on a rejected response. The device-profile handler does the same and sets `mdmResponseListener` after both branches. The remove-profile callback sets `mdmProfile` and `isRemoveProfile` whatever the validity. The publish callback sets `isSetIntent` and `isPublishProfile` outside the check. I am keeping every one of those positions.

A few existing quirks stay as they are, because this is a behaviour-preserving cleanup. A null profile list still routes to `isSetAdapter` instead of `setProfiles`. `setDataForProfile` still formats `profileVersion.toString()`, so a missing version becomes the text "null". The phone-layout delete path still serialises `mdmProfile.getValue()` into the intent rather than the `profile` argument. `profile!!` still throws on null. I am not fixing these here, because mixing fixes into a rename would make regressions harder to trace.

Beyond this file, the same renames run through the dashboard, group and app-account fragments. There, shimmer `d()` and `e()` become `stopShimmer()` and `startShimmer()`, `E2` becomes `setOrientation`, `ContextCompat.c` and `ContextCompat.f` become `getColor` and `getDrawable`, and `AppBus.getInstance()` becomes `AppBus.instance`. Every remaining call site of `isValidResponse` also needs a look, so the helper is used consistently.

A test should pin the observable sequence for each callback with a fake response. For an invalid profile list, the loader holders are still set and `mdmProfiles` is untouched. For a valid one, `mdmProfiles` is set and `isTabletHandlingForProfiles` is true. For the device path, `mdmResponseListener` is true in both cases and `isEmptyState` is true only on rejection. For remove, `isRemoveProfile` is true after either toast. For association, `isSuccess` mirrors the validity result. Observing with an instant task executor keeps these checks synchronous.